The match page has no way yet to show a match's live comments or a team-sport timeline built from them. The live-comment feed fragment and the timeline fragment are meant to be Hilt entry points, and their view models are Hilt view models. But the app's singleton component does not know about any of them, so opening either tab would fail to inject the fragment or to create its view model. Both tabs should open from an event id and load that match's comments. This matters because these are the first match-page tabs driven by live-comment data.

The singleton component's `FragmentCImpl` implements a fixed list of fragment injector interfaces. The list currently ends with `LiveEventCalendarResultsFragment_GeneratedInjector`, and each interface has an empty `inject…` override. The view-model side has two parts. One is a set of view-model classes whose last entry is `LiveEventCalendarResultsViewModel`. The other is a provider map that is filled by grouped helpers: `putStandingsViewModels`, `putLiveBoxViewModels`, `putLiveEventViewModels` and so on.

Neither `MatchPageLiveCommentFeedFragment` nor `TeamSportsTimelineFragment` appears in the fragment list. The Hilt base class of an `@AndroidEntryPoint` fragment casts the fragment component to its injector interface, and that cast fails at runtime. Likewise, `BaseLiveCommentViewModel` and `TeamSportsTimelineViewModel` are neither in the key set nor in the map, so `by viewModels()` finds no factory entry for them.

On the fragment side, `FragmentCImpl` has to extend both new injector interfaces and add the two `inject` overrides. The overrides stay empty because neither fragment has injected fields; they only take their view models through `viewModels()`.

On the view-model side, I add both classes to the key set and both providers to the map. Keeping the set and the map in step matters, because a key without a provider, or a provider without a key, breaks the factory in a quiet way. I put the providers in a new `putMatchPageViewModels` helper, called from the map builder after `putLiveEventViewModels`, instead of adding them to an existing group. The existing code groups providers by screen, and these two belong to the match page. Both constructors take the repository and the `savedStateHandle` held by the view-model component. That handle is how each one reads `BaseLiveCommentViewModel.EVENT_ID`, which the timeline fragment puts in its arguments through `newInstance`.

For the repository I add a small `liveCommentFeedRepository()` builder. It returns a new `LiveCommentFeedRepositoryImpl` made from `singletonC.graphQLFactoryProvider.get()`, a new `LiveCommentMapper` and `singletonC.dispatcherHolderProvider.get()`. I considered a singleton-scoped provider in `SingletonCImpl`. However, the repository probably holds no state of its own, and each view model getting its own instance is harmless. I still need to check that the `Impl` constructor really takes those three arguments in that order. I also need to check that both singleton providers exist under those names, and that wherever the `LiveCommentFeedRepository` interface is bound, it agrees with constructing the `Impl` directly here.

`BaseLiveCommentViewModel` is an open class and is keyed by its own class. If the feed fragment ever asks for a subclass, that subclass needs its own key and provider. I should confirm that `MatchPageLiveCommentFeedFragment` requests the base class itself.

A missing event id is handled inside the view models and does not affect the wiring. The feed marks itself as an error and stops loading, and the timeline simply stays empty. The two tabs each page through the same comments on their own, so the match's comments are fetched twice. I accept that for now rather than sharing state across fragments.

A test should build the component and check three things. First, both fragments inject without a cast failure. Second, the view-model key set and the provider map contain exactly the same classes, including the two new ones. Third, creating either view model with a `SavedStateHandle` that carries `event_id` calls the repository with that id.